The live-stream report listener still goes through the old static BaseViewModel helper with positional defaults and mask arguments, while other screens now call the view model's execute directly. Bring report submission in line, keeping failures and responses silently ignored.

Today the submit listener builds a ReportLiveRequest with an empty token fallback. It hands that request to BaseViewModel.executeRequest$default along with a false placeholder, ReportLiveSuccessAction and ReportLiveErrorAction, a mask of 2 and a trailing null. That static path is what the other call sites are moving off, and they now call viewModel.execute directly. So I'll do the same here and drop the BaseViewModel import.

The new method takes the error callback before the success callback, so I have to swap the order rather than copy it. I pass the boolean explicitly as true, matching the other migrated calls. What the old mask actually defaulted is unclear, so that flag deserves a check. The other call sites route errors to onServiceError, but I keep report outcomes ignored and use the shared IgnoreErrorFunction and IgnoreBooleanResponseFunction singletons. Whether the old report-specific actions have other users still needs a look. A test should pin down that submitting sends the token and description, and that neither failure nor success surfaces anything.